When the selected menu's log has no entries, scrolling the log still leaves the log index at 0, which points at an entry that does not exist. With an empty log, the index should fall below the valid range so nothing is treated as selected.

In the branch where the log is visible, logIndex moves by one step for keyPressed[8] and one step the other way for keyPressed[2]. It is then clamped with Math.max(0, Math.min(last, …)), where last is the size of the selected menu's entries minus one. When entries is empty, last is -1. The inner min yields at most -1, and the outer max then forces the result back to 0. So an empty log ends up with index 0, which points past the end of the list.

I swap the nesting to Math.min(last, Math.max(0, …)) so the upper bound is applied last. For any non-empty list the result is identical to today. For an empty list it becomes -1. I still need to check the code that reads logIndex, probably the log renderer, to confirm it treats a negative index as "no entry" rather than indexing with it. A test should cover three cases: an empty log giving -1, clamping at 0 and at last for a populated log, and a single-entry log staying at 0.